The event payloads that the video conference view sends to JavaScript build their key names from string literals typed inline. These include "target", "status", "observedBitrate", "indicatedBitrate", "seconds", "chunkSize", "currentBytesOutPerSecond", "totalBytesOut" and "fps". The same keys are repeated in several places, so a typo or a rename in one spot would quietly break the JavaScript listeners that read them. The key names should each be defined once, in one shared place, and used from there. The payloads JavaScript receives must stay exactly the same.

Today `VideoConferenceView` builds every `WritableMap` it sends through `eventEmitter.receiveEvent` with literal key strings. `setPlayerStatus`, the frame-drop handler and the error handler each write "target" and "status" separately. The bandwidth sampler writes "observedBitrate" and "indicatedBitrate". The two playback helpers both write "seconds". The broadcast bandwidth report writes "chunkSize", "currentBytesOutPerSecond", "totalBytesOut" and "fps". These names are the contract with the JavaScript side, yet nothing ties the copies together. A misspelling in any one of them still compiles and only shows up when a listener reads undefined.

The cause is simply that the keys were never named. The project already has a `com.galterel.videoconference.utils` package with helpers such as `Logger` and `ConvertContextToActivity`, so a `Constants` holder there is the natural home. Each key becomes a `public static final String` (`TARGET`, `STATUS`, `OBSERVED_BITRATE`, `INDICATED_BITRATE`, `SECONDS`, `CHUNK_SIZE`, `CURRENT_BYTES_OUT_PER_SECOND`, `TOTAL_BYTES_OUT`, `FPS`), and every `put*` call references it. The view manager's fallback message for an unknown command can live there too, as `WRONG_COMMAND_RECEIVED`. I could instead make private fields on `VideoConferenceView`, or reuse the `EventStatus` or `EventsEnum` types that already exist. But the keys are shared between several methods and possibly other classes, and they are not event names, so a separate utility class reads more cleanly. In the Kaltura code the intent-extra keys already belong to `KalturaPlayerActivity`, which reads them. There it makes more sense for the manager to reference `KalturaPlayerActivity.KEY_*` than to move them. That needs a look to confirm those fields exist and are accessible from the manager. The activity should also use a named `MSEC_IN_SEC` in place of the bare 1000 in its progress text, which probably needs declaring there.

The important edge case is byte-for-byte equality. Every constant value has to match the literal it replaces exactly, including case: "currentBytesOutPerSecond", "observedBitrate", "fps" and the others. Otherwise the JavaScript handlers stop receiving data with no error on either side. Because these are compile-time constants, the emitted maps are otherwise unchanged. The types stay the same too: `putInt` for target, seconds and fps, and `putDouble` for the bitrate and byte counts.

I am keeping the computed values out of scope. The comments already flag two problems. `sendPlaybackCurrentSecondToReact` and `sendPlaybackDurationSecondToReact` cast before dividing by 1000. `observedBitrate` is a per-sample bit count rather than a rate. Both are real issues and deserve their own change so that this refactor can be checked as purely mechanical. Mixing them in would make it harder to confirm that nothing in the payloads moved. The same goes for the empty `logToConsole` in the view manager: swapping its argument for a constant changes nothing about whether the message appears.

Besides the import in this file, the new class has to exist with all the listed names. The view manager needs the same import. The Kaltura manager and activity changes need to compile against the activity's fields. I should also search the rest of the module for other places that spell these keys inline, so that no copy is left behind.

A test should pin the contract. A plain unit test can assert that each `Constants` value equals the string the JavaScript side expects. That catches any accidental edit. If an Android or Robolectric test harness is available, calling `setPlayerStatus` with a mocked emitter and checking that the map it emits contains "target" and "status" with the status's values would check the wiring end to end.